The custom view that draws the up/down buttons and number field reads its default sizes from XML attributes. When an attribute is missing, it falls back to a density-scaled dp value (31, 28, 26, 50, 2 and 1 dp). Today those defaults are computed through a helper named getThemeColorAttr. The name suggests a theme colour lookup, so anyone reading the view cannot tell that the fallbacks are sizes. The call sites should read plainly as dp-to-pixel conversions, matching the other views and dialogs. On-screen sizes must not change.

In ChouRenView's constructor, each getDimensionPixelOffset call on the typed array falls back to getThemeColorAttr(context, N). The values are upSize/upheight (31, 28), downSize/downheight (31, 28), numberHeight/numberWidth (26, 50), backgroundRadius (2) and borderWidth (1). The colour fallbacks use getColor with R.color.color_FF9156. Other places treat the same helper as dp conversion: the dialog comments say "280 dp converted to pixels" and "288 dp … 864 px at density 3.0". So the real problem is a misleading name. The numbers are dp, but the helper sounds like an attribute colour lookup. I should still check the body of getThemeColorAttr to confirm it only scales by density.

I won't rename getThemeColorAttr itself, because that would touch every caller at once. Instead I'll add thin wrappers in the utilities file that delegate to it, and have call sites use a clearly named one. There are several candidates: dp2px, dpToPx, dip2px. I'll pick dpToPx and use it everywhere, so SignInCountDownView, the choice dialogs and SchoolCourseDetailActivity all read the same way. Both the top-level form (with @JvmName "dpToPxOf") and the Context extension form are needed, since callers use both styles. Here the top-level form fits, with dpToPx(context, N). The getThemeColorAttr import then goes away and the dpToPx import replaces it.

Behaviour must stay identical, because the wrapper just forwards to the same function. The raw styleable indices (9, 11, 6, 8, 3, 5, 1, 2) and the colour indices stay as they are. The comment about matching the generated attribute order still holds. The fallbacks only apply when the attribute is absent. Explicit XML values keep flowing through getDimensionPixelOffset unchanged.

A test should inflate ChouRenView without any custom attributes and check the resulting values. downText's layout width should equal dpToPx(context, 28), and the other sizes should equal the corresponding conversions. Those results should match what getThemeColorAttr returned for the same inputs. At density 3.0, for example, the existing comment pins 288 to 864 px, which is a useful sanity check.